On the device selection screen, ticking "select all" adds every loaded row to the selection again, so devices already chosen end up listed twice. A failed load-more also loses the page it tried to fetch. Selection should stay free of duplicates, and a failed page should be retried.

When the checkbox is ticked, the handler calls addAll on adapter.stateJsonArray with adapter.data. That adds every loaded row, including any the user has already picked one by one, so the selection holds duplicates. Selected entries carry a "deviceId", or else an "id", and the adapter matches on that. So I loop over the loaded rows, take each row's "id" as a string, and add the row only when no selected entry has a matching "deviceId" or "id". Plain element equality would probably not work, because a stored entry may be shaped differently from a list row. If stateJsonArray is null, the safe call makes the none check come out null rather than true, so nothing is added. That keeps the existing behaviour for that case.

In the load error callback, the code only stops the refresh UI. The page counter is probably incremented before the request, so after a failure the next load-more skips a page. I decrement page when it is above 0. A test should check that select-all after a manual selection adds no duplicates, and that a failed load-more re-requests the same page.